The collection screen and its neighbours reach the same helpers under several different names. Item details open through `ItemJumper.jump` here, `jumpToGoodDetail` and `jumpToItem` elsewhere. Images load through `loadGif`, `loadImage`, `loadBigImage` and `loadResourceImage`. "Logged in" is tested with `UserSession.isLogin()` in one place and an empty-token check in another. This makes callers hard to read and lets behaviour drift between screens. The collection screen should use the same item-detail route, resource image loading and login test as the other screens. A missing or whitespace-only token should count as logged out.

`MyCollectionActivity` does three things its siblings now do differently. It loads the `loading_w` spinner with `ImageLoader.loadGif`. It sends shop types "1" and "0" to `ItemJumper.jump`, from both the recommend footer ("collect_recom") and the collection list ("tb_collect"). It decides whether to hide the footer's `goodList`, `text` and `topView` with `UserSession.isLogin()`. `MyFooterActivity`, `RecommendAdapter` and `FreePostageAdapter` are moving to one item-detail entry point, plain resource and base URL image loaders, and a blank-token check. Left alone, this screen would be the odd one out, and would break once the old helper names go away.

I'm swapping each call for its unified counterpart and keeping every argument: the item id, the source tag and `getAddType()`. That way the log tags and routing parameters stay exactly as they are. For the login test, I use `StringUtils.isBlank(UserSession.getToken())`, the same form `RecommendAdapter` uses for the flash-sale gate. That needs a `StringUtils` import. I could have kept `isLogin()`, but then this screen's idea of "logged in" would depend on whatever that method does internally, while the others look at the token directly. One definition across screens is the point. The catch is that `isLogin()` may check more than the token, so it still needs a look to make sure nothing it covered is lost.

There are two edge cases. First, a whitespace-only token now counts as logged out and hides the recommend footer. Second, `loading_w` is now loaded through the plain resource path. The sibling activity's comment says it is loaded as a gif, so I need to check that it still animates. A test should check that a null, empty or blank token hides the three footer views, and a real token shows them. It should also check that tapping type "0" or "1" items routes to the item-detail entry point with the right source tag.